The saved-reading record uses field names that don't match what they hold. The six-line code sits in `question`, and the reading's year, month, day, hour and minute sit in `yao1` through `yao5`. That misleads anyone reading or extending the list code. The names should say what each field holds.

The doc comments on `GuaRecord` already say what each field stores. The `question_input` code goes into `question`, and `question_yal_year`, `_month`, `_day`, `question_hour` and `question_munite` go into `yao1` to `yao5`. The names `yao1`..`yao5` read like the six hexagram lines, which they are not. Only five of them exist, and they hold date and time parts. I'll rename them to `input`, `year`, `month`, `day`, `hour` and `minute`. That puts the meaning in the names instead of depending on the comments. I'm keeping them as plain public fields so that nothing about storage or behaviour changes.

This is a public field rename, so every reader and writer of these fields has to be updated. That probably includes the code that fills records from the database and the list and detail screens. I still need to search the project for each use. I'm also tidying the local names in `GuaListActivity` (`gsListView`, `gsView`, `where_nameString` and similar) in the same spirit. A test should check that a loaded record still carries the same input code and date/time values as before.